On the add-relation screen, if the activity is recreated (for example after rotation, or when the system kills it while the camera or file picker is open), the files the user has already chosen or created are lost. The selections should survive recreation so the user doesn't have to redo them.

AddRelationActivity keeps three File fields: idFile, relationFile and midFile. Today onCreate never looks at savedInstanceState, and the activity never writes these fields out. A configuration change or process death therefore rebuilds the activity with all three null. That probably hurts most when an external intent writes to one of these files and returns a result to a freshly recreated instance that no longer knows the target path.

File is Serializable, so I can put each field into the bundle in onSaveInstanceState and read it back at the top of onCreate, before initView and initData run, in case either of them reads the fields. A null field is fine: putSerializable accepts null and the read returns null. I am not moving the files into a ViewModel or persisting them elsewhere, because the bundle is the lightest way to survive recreation. I still need to check whether the previews built from these files get redrawn on restore. A test should rotate after choosing each file and confirm that all three paths are still there.